In TimeUtils, the method that works out the gap between date1 and nowDate copies both into throwaway locals, d1 and d2, before turning them into Calendars. The copies add nothing and make the method harder to read. The parameters should be passed straight through, with behaviour left exactly as it is.

Right now the method computes hour, minute and second from the millisecond gap between date1 and nowDate. It then assigns date1 to d1 and nowDate to d2 and calls dataToCalendar on each. These are plain reference copies of the same Date objects, not clones, and d1 and d2 are only used for those two calls. So they are just noise. I could clone the dates instead, but nothing suggests the method needs copies, and that would change what it does. The simplest fix is to pass date1 and nowDate straight to dataToCalendar.

The rest of the method works only on c1 and c2, starting with the year1 and year2 fields, and those are built from the same objects as before. Nothing else in the method should change. I should still search the rest of the method for any later use of d1 or d2 before deleting them. A test should check that a few fixed pairs of dates, including ones in different years, give the same results before and after the cleanup.